Each Robolectric job-test class in the test suite carries its own copy of the same helpers: a raw backend call, a backend sign-up that returns a session token, a log-in that opens the map, and a fake device geocoder. PanelJobsTest uses a "1 Safe Street" geocoder, the calendar tests use a "British Consulate" one, and other test files import the same plumbing again. These copies drift apart and make every new test class repeat the setup. All job tests should get these steps from one shared test host, and one fake London geocoder should serve both the address lookup and the place search.

Today PanelSteps owns the backend plumbing for the panel tests. `api(code, req)` runs `ApiManager.call` and parses the body into a JsonObject. `user(...)` calls `TestHost.setUp()`, sends request 105 and then request 100 with a multipart map, and returns the session token. `login(me)` opens the landing map for a phone. The same file also defines `StreetGeocoder`, which answers `getFromLocation` with "1 Safe Street". The calendar test file defines `ConsulateGeocoder` for `getFromLocationName`, which returns "British <name>" at 51.51, -0.13. Another test file imports ApiManager, LocationUpdateService, Address, Geocoder and okhttp request-body helpers for plumbing of the same kind. So the knowledge of how to register a user or fake the geocoder sits in several places.

The fix is to make TestHost the one place for this. TestHost already offers `feed`, `waitFor` and `texts`, so these steps belong there too. PanelJobsTest should call `TestHost.api`, `TestHost.register(phone, name, lat = ..., lng = ..., photo = ...)`, `TestHost.map(me)` and `TestHost.landing(...)`. PanelSteps then keeps only the steps that are specific to panels: `contacts`, `buy`, taps and markers. `contacts` itself moves over to `TestHost.api`. I could keep thin `user`/`login` wrappers inside PanelSteps that forward to TestHost, which would leave the test bodies untouched. But that keeps two names for one step, and other test classes still would not share it. Calling TestHost directly is clearer.

For the geocoder, `StreetGeocoder` and `ConsulateGeocoder` shadow different methods of `Geocoder`, so a single `LondonGeocoder` can implement both. Reverse lookup gives the street address, with the country set to United Kingdom and the point's own coordinates. Forward search gives "British $name" near 51.51, -0.13. Then j21 and j24 in PanelJobsTest and the class-level `@Config` in CalendarJobsTest all point at `LondonGeocoder`. That removes the Address, Geocoder, Locale, Implements and Implementation imports from the panel and calendar files. In the panel file it also removes the Config import.

Edge cases: the old `user` defaulted lat/lng to "51.5", "-0.12". `register` has to keep those defaults, because j22, j24, j26 and others pass no position and rely on the user sitting near the device. The old positional calls like `user(friend, "Fred", "51.6", "-0.2")` become named `lat =`/`lng =` arguments, so the order of parameters in `register` is free. j21 passes `photo`, so the optional profile image must still go out in the multipart request 100. `register` must still call `TestHost.setUp()` first, since several tests register users before any activity starts. One combined geocoder must not change what the tests read back. j21 and j24 probably look for "1 Safe Street" and "United Kingdom", and the calendar test looks for the British Consulate name, so I need to check both texts stay the same.

Other files change along with this. CalendarJobsTest's `calendar()` and j27 switch to `TestHost.map`, `TestHost.register` and `TestHost.api`. Another test file drops its own ApiManager, LocationUpdateService, geocoder and request-body imports and adds `android.os.Bundle` for its remaining use. I still need to look at which of its helpers it now routes through TestHost, and whether any other file referred to `StreetGeocoder` or `ConsulateGeocoder` by name.

No new behaviour of the app is under test, so the existing job tests are the check. j20, j21, j22, j24, j25, j26 and j27 should pass unchanged in what they assert: markers at 51.6/-0.2 and 51.7/-0.3, the favourite list empty after deletion, the group "Walkers" with members Gus and Ben, and the schedule saved for the consulate. If any of them fails, it shows the shared helper or the merged geocoder drifting from the old behaviour.